Theme effects such as the wobble ("晃动效果") still derive from the separate ThemeAction2 base rather than ActionLayer, leaving two parallel base types across the theme classes. All theme actions should share ActionLayer as their single base so the hierarchy is consistent and easier to maintain.

WobbleAction currently extends ThemeAction2 and already holds an inner ActionLayer as a field, so it uses both types. The same split appears across many theme classes: TwoPageTheme, ZoomFadeAction, CenterZoomAction, the transitions and the themeaction classes. I am moving them all to extend ActionLayer directly, in the same pass. The alternative is to keep ThemeAction2 as a thin alias over ActionLayer, but that would preserve the duplication this work aims to remove.

Swapping the import leaves ActionLayer imported twice in WobbleAction. Java accepts a repeated identical single-type import, so it compiles, and I may tidy it later. The real risk is behavioural. Whatever ThemeAction2 provided, such as its constructor signature, phase handling with ActionStatus, or the hooks that WobbleAction overrides, must exist with the same meaning on ActionLayer. I still need to check that before relying on it. A test should confirm that WobbleAction builds and that its wobble plays through every phase unchanged. It should also check that the inner layer still draws at the same timing.